The paged list wrapper is missing things that its callers (feed screens, adapters and the live-room views now being added) expect it to have. There is no pull-to-refresh: a user cannot drag the list down to reload the head page, and callers have no handle on a refresh container. Callers also cannot set the list up in one call, reset an in-flight request, force the footer into its loading, empty or error state, or toggle load-more. Adapters have no standard way to drop a row or to turn the footer on and off. A short first page that does not fill the screen never asks for the next page unless the user scrolls. The list should support all of this so those screens can be built on it.

At present the wrapper is a FrameLayout that adds its RecyclerView directly. It tracks `refreshing`, `loadingMore` and `hasMore` and answers the listener through `onRefreshFinished` and the following-page callback. Load-more is triggered from the scroll listener once the last visible position reaches `adapter.getItemCount() - 2`. The adapter base class, `RefreshAdapter`, keeps `mContext`, a loading state and a private `showFooter` flag. Nothing outside the class can switch that flag, and nothing supports a user pulling the list down.

For pull-to-refresh I'm wrapping the RecyclerView in a small subclass of `SwipeToLoadLayout`, which I'm calling `RefreshLayout`, and adding that to the frame instead. Its refresh listener goes straight to `startRefresh`, so a pull follows the same path as a programmatic refresh. `onRefreshFinished` has to call `setRefreshing(false)` so the spinner stops, and it must do that before the early return on a null adapter, otherwise the spinner could hang. Some screens need to block the pull while the list is not at its top, or while another gesture owns the touch. I'm giving `RefreshLayout` a `RefreshEnableChecker`; when the checker is set and says no, `onInterceptTouchEvent` returns false. Wiring swipe-to-refresh into every caller separately would give inconsistent behaviour, so it belongs here.

The callers need a set of small accessors. `setup` combines layout manager, adapter, listener and an optional item decoration; the decoration is skipped when null. `resetState` clears both in-flight flags and the spinner, so the next request is actually sent. `getCanLoadMore` and `setCanLoadMore` map onto `hasMore`. `showLoadingView`, `setViewState` and `setHasError` drive the footer through `adapter.setLoadingState`, and each guards against a null adapter. `setViewState` only acts on `VIEW_STATE_EMPTY`, which shows the no-more footer. `VIEW_STATE_CONTENT` is accepted but changes nothing. `setHasError(false)` only clears the flag and leaves the footer as it is, which is something to keep in mind.

On the adapter side, `removeData` is an empty hook that subclasses able to remove rows will override. `setLoadMoreEnabled` sets `showFooter` and calls `notifyDataSetChanged`, since the item count changes by one footer row. Some subclasses read a field named `context` instead of `mContext`, so I'm adding a protected `context` that starts out equal to `mContext`. Subclasses may reassign it, for example to a themed context.

A short first page does not fill the screen, so no scroll event ever fires and the next page is never requested. `CleverLoadingLinearLayoutManagerStatic` extends `LinearLayoutManager` and, in `onLayoutCompleted`, posts the wrapper's `checkLoadMore`. Posting rather than calling it inline keeps adapter changes out of the layout pass. `checkLoadMore` already applies the itemCount-minus-2 check and, I assume, the `refreshing`/`loadingMore`/`hasMore` guards inside `loadMore`. I still need to confirm it is reachable from a nested static class and that repeated layouts cannot fire duplicate requests. I also need to check that swapping the layout manager through `setLayoutManager` still reaches the inner recycler.

Tests should cover the following. A pull on `RefreshLayout` calls the listener's refresh, and `onRefreshFinished` clears the spinner even when there is no adapter. A checker that returns false stops interception. `setLoadMoreEnabled(false)` removes the footer from the item count. `setHasError(true)` puts the footer in the failed state. `resetState` lets a second refresh go out while the first is still pending. With the clever layout manager, a first page too short to scroll asks for a second page after layout.